VCBaseSupportFragment, the view-controller-hosting fragment, sits on an action sheet base class from an unnamed package. That base should be the project's own com.tencent.wetalk.core.alert.BaseActionSheetFragment, so the fragment builds and behaves like the other action sheets in the app. Its view-controller lifecycle forwarding should stay as it is.

Today VCBaseSupportFragment extends ActionSheetFragment, imported from an unnamed package. It forwards lifecycle calls to a ViewActionBuilder controller, implements ViewSource, and does not override onCreateView. I want it on BaseActionSheetFragment in com.tencent.wetalk.core.alert, which the rest of the app probably uses for action sheets. Swapping the import and the extends clause is the direct fix. I also need to correct the class comment so it names the new base and doesn't point readers at the wrong class.

BaseActionSheetFragment probably declares clearCache() as abstract. So the fragment needs its own override or it won't compile. There is nothing to cache here yet, so an empty body is enough, placed next to the empty onInit hook. Subclasses can still override it.

I still need to check that no other methods of the old base were overridden or called and are now missing. A test should attach a subclass, confirm the controller still gets its lifecycle callbacks, and confirm calling clearCache() doesn't throw.